The card event's history page has no test that checks it keeps up with the event list. When the server sends a new list that no longer includes an event, that event's row should disappear from the history. When the same list arrives again, the rows should stay exactly as they are, with nothing duplicated, shifted or left behind. This is the page users scroll to see past events, so stale or repeated rows are a visible fault. I want a test that pins this behaviour down so a regression in how the history refreshes is caught.

The existing tests in this class open each event page from the events tab and check its period, its pictures and where tapping a task leads. None of them cover the card event's history. No view on the card page is wired to open the history, so I open it through the same dispatcher the page uses, `ClickDispatcher5(card, 24)`. Then I wait for the child fragment tagged "card_event_history" and for its adapter to hold items. The history reads from the shared event repository's live data on `AdListenerHolder.eventInfoRepository`, so I can post new lists there directly. I don't need to go through the network.

The scenario is to take the loaded `allEventList` and drop its second entry. I post that as a successful `Resource` carrying an `EventItemList`, let the main looper idle briefly, and then post the identical list a second time. The first post checks that a removed event loses its row. The second checks that reloading an unchanged list leaves the rows alone, which is where an append-instead-of-replace or a faulty diff would show up. After each post I read the `tv_title` views of `rvCardEventList`. The RecyclerView only lays out the rows that fit on screen, so I compare against the first `rows.size` entries of the list. I also require more than two rows, so that the dropped second entry actually sits inside the compared prefix. A row's title falls back to the event id when the name is null, and the expected values do the same.

The repository value is probably shared with other tests, so I put the original value back in a `finally` block. That way an assertion failure cannot leave the trimmed list behind for whatever runs next. The change needs a few more imports: `Looper`, `Duration` and `EventItemList`. I have not checked whether the current adapter passes this test, so I still need to run it against the history code.